Fragments and their host activities talk through bare integers: 0 for logout, 1 for menu/back, 2 for a toast, 3 for saving playback data. Each side has to remember which number means what, and comments explain the codes. These events should have shared, named identifiers, so senders and handlers cannot quietly drift apart.

GisPlayBackActivity.handleFragmentEvent checks msgId == 2 and shows data.getString("str") as a toast. Its only explanation is a comment. The same literal sits in FilePlayBackActivity and BaseActivity, and BaseFragment.showToast sends 2 from the fragment side. Other fragments send 1 on a title click, SettingsFragment sends 0 to log out, and RemotePlayBackFragment sends 3 with the playback vo. Nothing ties a sender to its receiver except matching numbers by hand.

I'll put named int constants in one shared place in the application package, EventId, and keep the same values so behaviour doesn't change. An enum would be clearer, but the IEventHandler and sendToActivity signatures take an int, and they are probably used more widely. Every sender and handler has to switch over in the same step, including the doc comment on BaseActivity. Tests should check that showToast still reaches the activity's toast branch and that the menu, logout and save-playback events keep their codes.